A deep link such as zhongcaomei://open?scope=post&id=3, whose scope is a word and not a number, has no pinned-down behaviour today. It should just open the app's home screen and launch no screen of its own. A test should guard this, so such links never land somewhere wrong or break the app.

The push-routing tests cover push types that are numbers. Each number maps to a detail screen and an id extra, for example 5 to ProductDetailActivity with "productid" and 7 to ArticleDetailActivity with "articleid". No test says what happens when a VIEW intent carries a scope that is not a number. The routing in MainActivity probably reads the scope as a number. A word like "post" should then be rejected and the home screen kept. I want a test that pins that fallback down, so a later change to the parsing can't quietly send "post" links to a detail screen or make them throw.

The test opens MainActivity with the link through the existing open helper. Any routing may happen after a short delay, so it waits about 300 ms with AppDriver.waitFor using a condition that never comes true. Then it asserts that shadowOf(main).getNextStartedActivity() is null. If the current code already falls back this way, no production change is needed. I still need to check how the scope is parsed.